The settings screen still calls the old helper APIs, which the project is moving away from. These are the push action for dropping the alias, the user-id accessors on CommonData and on the user info, and the RequestSender progress-and-post calls. The screen should go through the current names like the other account activities do. That way it keeps compiling and behaves the same: same login gating, same alias broadcast, and the update check still shows a loading indicator.

Today IvpSettingActivity builds its alias-unregister intent from PushActions.getUnregisterAliasAction. It gates the exchange, modify-password and feedback rows on CommonData.getUserId() <= 0. In requestCheckUpdate it passes CommonData.getUserInfo(this).userId to buildRankCodeJson and fires the request with setShowProgress(true).post(...). The sibling screens (modify password, set password, modify profile) and GiftController are switching to uid, setShowLoading and sendRequest. This file has to follow, or it will reference members that are going away. The replacements here are getRemoveAliasAction, CommonData.getUid(this), userInfo.uid, and setShowLoading(true).sendRequest with the same URL, params and callback.

The change is mechanical, so I keep every condition as it is. The check stays "<= 0" for logged-out users. Request 1009 keeps the same JSON builder, and the loading flag stays true. I'm assuming getUid(this) returns the same value getUserId() did. That is probably right, but worth confirming, because the login gating depends on it. The callback methods in this file may also need renaming, the way onResponse became onSuccess and onSessionTimeout became onSessionInvalid elsewhere. I still need to check that. A test should pin down three things: the settings rows hide when no user is logged in, the unregister broadcast still goes out, and the update check sends the uid and shows loading.